The cookie profile screen no longer builds against the project's current image-loading and navigation libraries. The old cookie profile composable still calls the Accompanist Coil painter and its load-state types, and its preview builds a cookie in a way the model no longer accepts. The fragment that hosts it passes arguments the composable doesn't take. The screen should compile and behave as before: the aerial cookie image slides in once it has loaded, and the nutrition label appears at its natural aspect ratio only after it loads. The preview should render again.

Today `CookieProfileOld` builds two painters with `rememberCoilPainter`: one for `cookie.aerialImage` and one for either the mini or full nutrition label, chosen by `isMini`. Both pass `shouldRefetchOnSizeChange = { _, _ -> false }`. On every recomposition the composable sets `show` from whether the aerial painter's `loadState` is `ImageLoadState.Success`, and that drives the `AnimatedVisibility` slide and the rotation effect. The nutrition label is drawn only when its painter reports success. Its width-over-height ratio comes from the success result's `intrinsicSize`, and a NaN or non-positive ratio is rejected.

The code breaks because it depends on the Accompanist Coil integration, which the project is probably dropping in favour of Coil's own Compose artifact. The natural replacement is `rememberAsyncImagePainter` with `AsyncImagePainter.State.Success`. The success state in Coil exposes the painter, not a result with an intrinsic size, so I take the ratio from `painter.intrinsicSize` instead. The NaN and `> 0` guard stays as it is, because an unknown size still gives NaN. There is no direct equivalent of `shouldRefetchOnSizeChange`, so I drop it. The painter's behaviour when the size changes probably differs a little and is worth checking on a device.

I considered moving this screen onto the `rememberResizedImagePainter` helper that `CookieProfile` uses, which now takes `url` and `iwc`. That would mean picking an `ImageWidthConst` and would change which image URLs this screen requests. This is a build fix, so I keep the plain Coil painter and leave the old screen's loading as it is. Outside this file, the `rememberResizedImagePainter` calls in `CookieProfile` need the renamed `url`/`iwc` arguments. The fragment needs `androidx.navigation.fragment.navArgs`, and it must call `CookieProfileOld` with only `cookie` and `placeOrder`, because the composable has no `showSizePickers` or `placeOrderClicked` parameter.

The preview now has to pass every field of `ThisWeeksCookies.ThisWeeksCooky` explicitly. The model probably lost its default values, and constructing it with only `name` no longer compiles. With `aerialImage` null, the painter should never reach success, so `show` stays false and the preview shows only the surrounding layout. That is acceptable. `canRotate` is still remembered without a key, so it stays fixed by the first cookie the composable sees. I am not changing that here.

A test should pin down a few things. `show` should become true only once the aerial painter reaches the success state. The nutrition label `Image` should be composed only on success with a finite positive ratio; a 600×1200 label should give 0.5, and a NaN intrinsic size should produce no image. Switching `isMini` should pick `miniNutritionLabelImage` over `nutritionLabelImage`. A compile check of the fragment and the preview covers the changed signatures.